The all-songs list can drop or show the wrong MP3s. When a file's length can't be read, the size left over from an earlier row decides whether the song appears. A file with no display name can crash the listing. Each row should be judged only on its own file, and nameless entries should be skipped quietly.

Inside the loop over audio files, fileSizeKb is assigned from proFile.length() / 1024 in a try block. The catch is empty, so when reading the path throws, the field keeps whatever the previous row set. The later check `fileSizeKb != 0` then includes or excludes this row based on another file. The field's doc comment says as much: it holds the size of the "last file whose length could be read". The fix is to set fileSizeKb to 0 in the catch, so an unreadable file counts as empty and isn't listed. I'll update the comment to say it is the current row's size, or 0. I'm keeping the field rather than making it a local, since other code may read it; that still needs a check.

Separately, audioFile.displayName.endsWith is called without checking for null, so a null name throws a NullPointerException. I'll guard it with a null check ahead of the existing ".MP3"/".mp3" test. Integer division still turns anything under 1024 bytes into 0, so those files stay hidden, and I'm leaving that as it is. A test should feed a readable non-empty MP3 and then one whose length read fails, and assert that only the first is listed. A second test should cover an entry with a null displayName and assert that no crash occurs and the entry is skipped.